The load and save code in ParticleBox is noisier than it needs to be. Inside each capability callback, for all four particle kinds (nature, food, metal, gem), the capability is first copied into a separately typed local before anything is read or written. The class also imports four storage interfaces solely for those copies. This makes the methods longer and harder to scan without adding anything. I want the code simpler to read, with exactly the same behaviour: loading still skips a null amount and refreshes the display string, and saving still writes each amount back.

Right now loadData and saveData each make four getCapability calls on the Player, one per provider. In every ifPresent lambda the first statement assigns cap to a local of the matching interface type (INatureParticleStorage, IFoodParticleStorage, IMetalParticleStorage, IGemParticleStorage), and the rest of the lambda uses only that local. In loadData it checks getAmount() for null, copies the value into the matching ParticleBoxItem's amount, and calls fixString(). In saveData it calls setAmount with the item's amount. The assignment compiles with no cast, so cap's static type is already assignable to the interface. Most likely each provider's capability is typed with that interface, which would make the local a plain alias.

So I'll call getAmount and setAmount directly on cap and delete the locals. The four interface imports are then only used by those locals, so they can go too, though I still need to confirm nothing else in the class refers to them. I also thought about merging the four nearly identical blocks into one helper that takes a provider and an item. That would need a common supertype for the four storages, and I haven't confirmed one exists. It would also be a bigger change than this tidy-up calls for, so I'll keep the four explicit blocks. This fits the other small cleanups going in alongside it: the providers are now passed inline where capabilities are attached, and fixBigDecimal uses RoundingMode.DOWN in place of the bare 1.

Behaviour has to stay exactly the same. The null guard stays as it is. getAmount is still called twice in the non-null case, once for the check and once for the assignment, just as before, so a storage whose value changes between calls acts no differently. When a capability is absent, ifPresent still does nothing, so the item keeps its current amount and string. The one way this could break is if a provider's capability is declared more broadly than the interface, in which case cap.getAmount would not compile. I need to check each provider's capability declaration first.

Since this is a pure refactor, a test should lock in the existing contract. Saving and then loading on a player should return the same amount for all four items. A null stored amount should leave the item's amount and string untouched. After a non-null load, fixString should have run so the displayed string matches the new amount.